When a game starts, the game-start step runs once per player instead of once, so with two or more players the PvP countdown is probably set off several times. The in-game sidebar always shows "Border: 150x150", even after the border shrinks. After a kill, the refreshed sidebars still count the victim. The game should start exactly once, and the sidebar should show the border size actually in force and the correct number of players.

Right now `gameScoreboard` writes a fixed "§eBorder:§f 150x150". `BorderTask` builds each stage out of bedrock and broadcasts a literal size for each one. Nothing records which stage is in force. Reading the size back from the world would be unreliable, because the border is generated blocks. I'll have `BorderTask` keep the announced size in a public static string that it updates at each stage. It will reuse that string in the broadcast, so the message and the sidebar cannot disagree. The field starts at "150x150" because the sidebar appears before the first stage fires.

In the start sequence, `UHCGame.start()` sits inside the per-player loop, so it runs once for every player. I'll move it after the loop. The same loop exists in the join listener for the timed start, so that code needs the same fix. On a kill, `UHCPvP` refreshes the sidebars and broadcasts the alive count before removing the victim from `playerInGame`. Moving the removal ahead of both fixes the count, and the check for one remaining player still works.

Tests should confirm that PvP opens once with two players, both through a timed start and through a forced start. They should also confirm that after a kill with three players the remaining sidebars show 100x100, the killer's kill, and two players.